The home screen content builder passes its callbacks and state holders to HomeScreenContent in forms that don't match what the constructor expects. The code doesn't compile as written. The home header and forum list need to build again so the screen can render.

In HomeContentBuilder, I build HomeScreenContent by passing the builder objects directly. onAction is an n6.b_2 and onRefresh is an n6.d_2. tabState, forumState and pageState are passed untyped. The constructor most likely expects functional parameters and runtime.MutableState, not these interface objects. I'll pass method references instead: onAction::a and onRefresh::h. I'll also cast the three states to runtime.MutableState. In ForumScreenLambda, secondaryAction gets the same treatment and becomes secondaryAction::b. Wrapping each object in a new lambda would also work, but method references are simpler.

The keyed block "home-forums-images-and-header" still has to be emitted when homeData is null. A null headerIndex should still add no "home-header" item. The casts fail at runtime if these states are ever something other than MutableState, so I still need to check how they are created. A test should show that invoking the passed action and refresh reaches onAction.a and onRefresh.h.